The ReturnOrders binding compares property-change ids against a shared constants class rather than the data-binding BR ids. Those may not line up, so whole-object changes to the error layout or list could be missed. Dirty tracking should follow the generated binding ids.

Today `onErrorChanged` and `onListChanged` check whether `fieldId` equals `Constants.all` from `app.constants3`. When it matches, they set `dirtyFlags` (0x1L or 0x2L) inside a synchronized block. The comment says only an "all properties" change should mark the binding dirty. But observables report field ids from the BR class. A value in an app-level constants class is not guaranteed to equal `BR._all`, so a full-object change could slip past and the view would not refresh. I plan to import `com.teldatec.identity.BR` and compare against `BR._all` in both handlers. I'll also drop the `Constants` import if nothing else in the file still uses it, which I need to check.

I'm keeping the structure the same: the lock, the flag bits, and the return path. Only the constant source changes. Other ids still fall through to `return false`. The rest of the project is being rewired in parallel, for example the factory now injecting `ExpressOrdersRetrofitService`. Other binding impls probably need the same BR fix, and I should check that the BR package matches the module that generates ids. A test should notify `BR._all` on the error layout and on the list and assert the matching dirty bit is set. It should also show that another field id leaves both bits clear.